The Mux monitoring setup in StreamVideoPlayerActivity passes MuxNetworkRequests() through an explicit nullable cast to a Mux interface, which needs an extra import just for that cast. The call should pass the network request object plainly, so the code is cleaner and the cast stops producing compiler noise.

Today the MuxStatsKaltura constructor call in StreamVideoPlayerActivity gets "stream-playkit-player", the customer data, CustomOptions with Sentry turned off, and MuxNetworkRequests() cast with "as INetworkRequest?". That cast is the only reason com.mux.stats.sdk.muxstats.INetworkRequest is imported. The rest of the call stays as it is. MuxNetworkRequests comes from the muxkalturasdk package, and since the code already compiles with the cast, it probably implements INetworkRequest. If so, the cast is a no-op upcast and the compiler will likely flag it.

I'll drop the cast and pass MuxNetworkRequests() directly, then remove the unused import. I'm not changing the parameter type or wrapping the object, because nothing suggests the constructor needs anything different. Before I finish, I still need to check that the constructor parameter type accepts MuxNetworkRequests without the cast. No behaviour should change, so the real test is a successful build and Mux still getting the same player and customer data when a video plays.